The request-signing helper still calls string and null-check helpers through unclear short names (`m_2`, `n_2`, and `Intrinsics.c`/`Intrinsics.b`). It already imports the standard `kotlin.jvm.internal.Intrinsics`, so it doesn't line up with the Kotlin runtime the rest of the project is moving to. The file should build against the standard Kotlin runtime names, in step with the other files being converted. URL signing, signature computation and common-parameter handling must behave exactly as they do now. This is the code that every signed API request goes through, so a mismatch here breaks all of them.

`ApiSigner`'s companion does four things. `signUrl` builds a query string from common parameters. `computeSignature` lowercases and MD5-hashes a concatenation of sorted parameters, then hashes again with `_app`, `_atype` and a key. `addCommonParams` fills in device, version, account and channel values. `addQueryParams` copies a map into an `HttpUrl.Builder`. Every public method starts with `Intrinsics.c(param, "name")` calls, and every platform-returned string is followed by `Intrinsics.b(value, "…")`. `signUrl` decides between appending "?" and "&" using `n_2.a` and `m_2.a`, imported from `l.v`.

The trouble is that these names don't match the runtime being used. `Intrinsics` already comes from `kotlin.jvm.internal`, but the standard class exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, not `c` and `b`. The `l.v` helper classes are unclear names that the other files are dropping in favour of `kotlin.text.StringsKt`. I can see this in the matching edits to `CacheManager`, `GoodsClickHandler` and `LaunchAppCommand`, alongside the Retrofit annotation and `Call` renames in `AppInitApi` and `ShopRepository`. Leaving this file alone would make it the odd one out, and it probably stops compiling once those old names go away.

My approach is purely mechanical. I'll map `c` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`, and point both string helpers at `StringsKt`. I'll keep every message string byte-for-byte, so any NullPointerException text stays the same. I considered rewriting the "?"/"&" logic with plain `String.contains`/`endsWith` to drop the helper calls entirely. I'm not doing that here, because I haven't confirmed what the two `a` overloads compute. Guessing could silently change the separator in every signed URL. Matching the other converted files, which also keep `StringsKt.a`/`StringsKt.b` call sites, is the safer consistent step. A readability pass can come later.

One edge case is overloads. Two different classes, `n_2` and `m_2`, both had an `a` with a similar shape, and they now collapse onto one class. The `n_2` call passes explicit `(CharSequence)` casts. The `m_2` call passes plain `String` arguments. I'll keep the casts exactly as they are, so Java still picks the `CharSequence` overload for the first check. I also need to check that `StringsKt` really has both signatures and that the `String` call isn't ambiguous. Another wrinkle: replacing both old imports yields two identical `import kotlin.text.StringsKt;` lines. Java accepts a duplicated single-type import, so it compiles, but I may tidy it. `DefaultConstructorMarker` and `HttpUrl` imports stay as they are.

No logic changes otherwise. The `_did` put/remove on `getInterface`, the `addCommonParamsDefault(this, newMap, url, false, 4, null)` call and the digest composition all stay. So do the `toLowerCase()` steps and the `Intrinsics.stringPlus` accumulation. Other converted files still contain `Intrinsics.a` and similar short calls, so the conversion across the project isn't finished. Whether other callers of `ApiSigner` need updating still needs a look.

Tests should pin down behaviour rather than names. For `signUrl`, cover a URL without "?", a URL containing "?" but not ending in "&", and one already ending in "&". Each should show the same separator choice and the same parameter string as before. `computeSignature` should return the same lowercase hex for a fixed `TreeMap` and fixed common parameters. Passing null for `url`, `map` or `builder` should throw NullPointerException naming that parameter.